The shared Robolectric harness that our job tests extend only starts the activity, runs frames and sends raw touches and keys. Tests need more than that. They cannot check which texts a frame drew, reach the menu or a dealt round without repeating tap sequences, find and click the game's alert dialogs, or tap a card by its board position. The theme music also does not load under the test runner. The harness should make these things easy, so tests for language, help, the chooser, round rules and settings stay short. Frames it draws should match the state a test then asserts on.

Today `frame()` idles the main looper, has `game` draw into a plain `Canvas` over the 480×320 `frame` bitmap, and sleeps 15 ms. `until()` runs frames until a condition holds and fails after ten seconds. A test can read pixels from the bitmap but has no record of the strings drawn. The panel query, which reads the private `bonusPhase` field by reflection, sits in `JobsTest` and throws `Exception`, so every test using it must declare `throws`. Other test classes probably need it too, so it belongs in `GameHost`. I'll wrap `ReflectiveOperationException` in an `AssertionError`, which lets callers like `j1` drop their `throws` clause.

To capture text I'll subclass `Canvas` as an inner `TextCanvas` over `frame`. It overrides `drawText(String, float, float, Paint)` to add each string to a `texts` list and then delegate to the real method. `frame()` clears the list before drawing, so the list always holds the last frame's strings in draw order. That order is what lets the help test compare `texts.get(0)` with the heading and measure every wrapped line. One limit: only that overload is intercepted. If the game draws through the `char[]` or `CharSequence` overloads, those strings would be missed, and the draw paths still need a look if a text assertion comes up empty. I prefer this over reading `StringTable` or wrapper output directly, because it checks what actually reaches the screen.

`until()` will draw one more frame after the condition holds. The condition often becomes true while the looper is idling, before or between draws. Without the extra frame, the bitmap and `texts` could lag behind the state the test then asserts on. It also means a condition that is already true on entry still yields a fresh frame. The sleep grows from 15 to 20 ms, probably so the game's time-driven steps advance a little more per frame. That also makes the ten-second limit cover fewer frames.

`start()` will install a `ShadowMediaPlayer` media info provider that returns a `MediaInfo(1000, 0)` for any source. Without it, Robolectric probably cannot open the raw sounds through `MediaPlayer.create`, so the theme music never plays. This is a global static setting, installed before `setup()`.

I'll add navigation helpers. `menu()` starts the game and taps English at (240, 125) on the language panel that a first start shows. `playRound()` then opens the layout chooser at (240, 170), waits for panel 3, taps play at (240, 300), and waits for `screenState == 1 && cardPhase == 1`. `tapGrid` turns grid units into the centre of a cell from `boardOffsetX`/`boardOffsetY`, `cellWidth`/`cellHeight` and `gridDivX`/`gridDivY`, then waits for `cardPhase == 1` so the move's animation has settled. The multiplication comes before the integer division, which keeps the rounding the same as a straightforward cell calculation. `tapCard` and `tapDeck` look up `cardCol`/`cardRow` and `deckX`/`deckY`. For dialogs, `dialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` exists and is showing, since the game may post `show()` to the looper. `click` performs the button click and then runs a frame so the listener executes. `title` reads the title from the shadow.

Tests should pin down several things. The language panel shows its heading text. Help text wraps within 480 pixels and starts with the heading. Dialog titles follow the chosen language. Card taps through the grid produce the expected pile and score changes. The media stub should not break the restart path, where `restart()` rebuilds the activity.